The post comments screen's view callbacks have names that do not say what happened. updateComments fires when a comment is added. showComments fires when one is edited. showErrorBody fires after a successful delete, and showEmptyState fires after a reflection is saved. Anyone reading or wiring this code is misled. The callbacks should be named for the events they report, with behaviour unchanged.

In PostCommentsActivity the javadoc on each callback already states the real event. updateComments appends the comment and calls notifyItemInserted. showComments replaces the comment at its index and calls notifyItemChanged. showErrorBody removes deletedComment and calls notifyItemRemoved. showEmptyState reloads comments with SORT_BY, SORT_ORDER and postId. Only the names disagree with the bodies. I plan to rename them in the PostCommentsView interface to onCommentAdded, onCommentUpdated, onCommentDeleted and onReflectionSaved, and to update the activity's overrides to match. The bodies stay as they are.

The presenter also implements PostCommentsView and keeps its own old-named overrides. Those forward to the view, so only the forwarding calls change. Renaming the presenter's entry points as well would reach into whatever calls them, probably the CommentsContract side, and I'd rather keep this rename narrow. Other implementers of PostCommentsView, if any exist, still need a look so the build does not break. A test should check that each presenter method calls the matching new view callback and does nothing when view is null.